In the Preferences Manager, the initial-zoom check boxes have labels that say files open at the last file's range. That is not what happens: each check box opens files at the range typed into the field beside it. Users reading the label expect zoom to carry over from the previous file, so they get confused when it does not. The four labels that mention ppm should describe the range entered next to them and should not mention the last file. A test should keep the wording from drifting back.

The only place the wording shows up is the text of the check boxes the Preferences Manager builds. There are four initial-zoom options, each with a ppm range field beside it. Their labels still talk about "the last one," while the behaviour uses the range next to each box. The wording is probably in the label text resources and not in logic, because no other code file needs to change. I'll fix that text where it is defined. The job of this test file is to pin the fix down so the labels cannot drift back.

For the test I want the real window and not a mock. I'll build a PreferencesManager on the FX thread through TestProcessor.onFx, show its window, and use lookupAll(".check-box") on the scene root to collect every CheckBox's text. Matching on "(ppm)" isolates the zoom options without depending on their exact wording or on the order they appear in. The manager probably needs the application's launcher state before it can be built. So I'll call EvaluationActivation.evaluate() and wait until LauncherService.getInstance().getActions() is no longer null, sleeping between checks, before touching the window.

The assertions are two. Exactly four texts contain "(ppm)", and none of them contains "last one". I check the count first, with the collected texts as the failure message. Without it, the negative check could pass vacuously if a lookup or layout change dropped the boxes, or if the ppm marker vanished from the labels. The negative check is the real requirement. I'm not asserting the full new text, so later rewording stays free as long as it doesn't bring back the misleading phrase. I'll also add a sentence to the class doc so it mentions these check boxes. It currently covers only the save/load round trip, layer precedence and the refusal of unknown keys and wrong types.